The project's click handlers and callbacks use their own Func0/Func1/Func3 interfaces, not Kotlin's standard function types. Handlers therefore don't line up with the Kotlin function-typed APIs used alongside them. Callbacks, actions and tests should all use Kotlin's standard function interfaces, so lambdas pass between them without mismatch.

Right now ComposerTest builds its `add` counter callback as a Func0 lambda that bumps `count` and returns Unit.INSTANCE. Classes like ClickAction, OpenLinkAction and SourceSelectAction implement Func0, and SettingsScreen implements Func3. The same code already imports kotlin.jvm.functions.Function2 for composable content, so the codebase mixes two families of function types. A click callback typed as Func0 probably can't flow directly into code that expects Kotlin's Function0. I'm moving everything onto the kotlin.jvm.functions interfaces. Adapting at each boundary would leave both families alive, so that isn't the route.

In this test the fix is small. I import Function0 and retype `add`. The lambda body already returns Unit.INSTANCE, so it still fits Function0's invoke. All the other users have to move in the same pass: the action classes, SettingsScreen, ChipRow, ExitDialog and SettingsScreenTest. That includes casts such as `(Func0) modeClick`. Any leftover Func0 references probably need a look before the old types can go. Tests should keep showing that calling `add` increments `count` and triggers recomposition just as before.